The callback that opens a cached proposed exercise talks to its fragment through short method names whose meaning is unclear (g, D, J0) and reloads the list through a static helper on TeacherExercisesFragment. That makes it hard to read and to maintain. Much of the project already reads the same way, and other classes are being moved to the standard Android fragment API at the same time. This class should follow suit. Its behaviour must stay the same: the same error handling and reload rule, and the same editor launch with the same extras.

Right now the error path of OpenCachedExerciseCallback shows a toast and dismisses the progress dialog. When errorCode is 1 or 2, it asks for a reload by calling the static TeacherExercisesFragment.postReloadRequest(fragment). The success path also dismisses the dialog. It then builds an Intent for EditorActivity with fragment.g() as the context. Every extra key is resolved through fragment.D(...), and the intent is launched with fragment.J0(i). It is not clear what those short names mean. From how they are used, they stand for getActivity, getString and startActivity. Other classes are switching to getActivity, getString, isAdded and setArguments in the same way.

I will call the standard androidx Fragment methods directly. I will also ask the fragment itself for the reload, through fragment.postReloadRequest(), so the callback no longer passes the fragment into a static call. TeacherExercisesFragment has to offer postReloadRequest as an instance method. Any other callers of the static form probably need the same update, and that still needs a look. I am keeping the change a pure rename. The extra keys stay the same: name, filename, fromcache, isproposed, isproposed_draft, blocked_voice, statement and readonly. The values stay the same too, as do the order of dialog.dismiss() and the errorCode condition.

A test should check three things. Error codes 1 and 2 trigger exactly one reload, and any other code triggers none. The dialog is dismissed on both paths. On success, startActivity receives an intent aimed at EditorActivity that carries the exercise name, the file name, the statement and the blocked voice, with fromcache, isproposed, isproposed_draft and readonly all set to true.